After an item is removed, the vertical content group rebuilds its rows, but the rebuilt rows lose the vertical alignment and the gap spacing they had when first added. The layout then shifts visibly. Rebuilt rows should look exactly like rows built through addActor.

When updateList rebuilds, it clears the group and walks contentsList. It starts a new HorizontalGroup whenever there is no current row or the current row already holds `columns` children. At that point it calls align(horizontalAligment) on the outer group itself, not on the new row. So the row never gets verticalAligment. The loop also never inserts gap spacers, so the spacing collapses after any removal. The method's own doc comment already admits both problems.

My fix is to align the new row with currentRow.align(verticalAligment). After each actor is placed, and when gap > 0, I add a zero-width Group of height gap directly to the vertical group through super.addActor. This keeps the rebuild path matching addActor rather than adding a second layout routine. I still need to check that addActor inserts spacers at the same points, once per item. If it inserts them once per row instead, the two paths will differ when columns > 1. I will also update the doc comment. A test should add several items with a gap, remove one, and then compare the child sequence and each row's alignment against a fresh build of the same items.